The search screen's item click listener implements the adapter's click interface with methods named `a` and `b`. Those names don't match the listener interface's `onItemClick`/`onItemLongClick`, so the code won't compile or dispatch taps. Tapping a search result should open the room or user page again.

In SreachActivity the anonymous MultiItemTypeAdapter.OnItemClickListener declares `a(View, ViewHolder, int)` and `b(...)`, each marked @Override. The interface's methods are `onItemClick` and `onItemLongClick`, as its use elsewhere shows. So these overrides match nothing and the build probably fails here. The same mismatch appears across the project: other fragments use `a`/`b` for the listener, CommonAdapter subclasses use `a` instead of `convert`, and one fragment even calls `adapter.a(...)` instead of `setOnItemClickListener`.

I'll rename the two methods in place and leave their bodies alone. That keeps the `position - 2` offset for the two headers and the check on `getAvroom().getRid()` that picks between the room and the user page. The long-click handler keeps returning false. Renaming on the listener side, rather than adding `a`/`b` to the library interface, lines up with the library's real API. A test should confirm that tapping the first result row reads `searchList` index 0 and that long-press isn't consumed.